GeneralXMLValidator, and the CICS definition validators built on it, work only inside the Eclipse UI builder against IFile and return loose keyed error maps. The core bundle build, which validates IBundleResource parts and expects BundleResourceValidationError lists, cannot run them. A malformed or wrong XML part is caught in the IDE but not in a command-line build. I want the same XML checks to run in the core build. They should report parse failures with line and column. They should also check each part both as written and as resolved in every variable scope, so a bad value that only appears after substitution is still reported.

Today GeneralXMLValidator implements only the UI-side IBundleResourceValidator. Its validateFileInternal(IFile) builds a hardened DocumentBuilderFactory inline: namespace aware, external general and parameter entities off, external DTD loading off, XInclude off, entity reference expansion off. It parses the contents, hands the document to a subclass hook, and returns a Map<Object, String>. None of that is reachable from the core validation model, which works on IBundleResource and returns List<BundleResourceValidationError>. That model also has a notion of Variables and IVariableScope that the UI path ignores entirely.

My plan is to make GeneralXMLValidator extend BundleResourceValidator while still implementing the UI interface, so both builders can use one class. The parser setup moves into a private static newDocumentBuilder(). The IFile path and the new IBundleResource path then share exactly the same restricted configuration. I don't want two copies of those feature flags drifting apart. The IFile path otherwise stays as it is.

The new entry point is validateResource. It first calls a new validateFileInternal(IBundleResource), which parses into a protected doc field and calls validateDocument with the unresolved document. On a SAXParseException it adds a single error tagged with the bundle problem marker type and the existing notValidXML message. Line and column are taken from the exception, and the parser's -1 "unknown" value becomes null. If doc is still null afterwards, parsing failed, and I return just that error rather than trying to resolve variables over nothing. I reset doc to null at the start so a stale document from an earlier call can't leak through.

After a good parse, resolution depends on the project's variables. If getVariables() is null or has no scopes, I call validateResolvedInstance once with a null scope. It gets a ResolutionResult wrapping the original document with an empty replacement list, so subclasses handle the "no variables" case through the same hook. Otherwise I get a VariableResolver from a DocumentVariableResolverFactory and resolve per scope. I serialise each result via DocumentHelper to an InputStream for the hook, because subclasses probably want to re-parse or schema-validate a stream. A VariableResolutionMultiException in one scope becomes errors via BundleResourceValidationError.createFrom, and the loop moves on to the remaining scopes instead of aborting. The factory is injected through a second constructor, with the no-arg one using the default, so tests can substitute a resolver.

One thing to keep in mind is that doc is instance state, so a single validator instance isn't safe to share across concurrent validations. The builder probably creates one per call, but that's worth checking. validateDocument and validateResolvedInstance are no-ops here. Subclasses such as CICSDefinitionValidator need to override them to produce the real errors, and that subclass work has to follow alongside this.

For tests, I want a CICSDefinitionValidator test driven through validateFile on temp files, matching what the build does. It should cover three cases. A valid program definition gives an empty list. A bad status attribute value gives exactly one error mentioning "status". A file whose root is cicsdefinitionurimap under a .program name gives an error mentioning that root element. A malformed-XML case checking line and column would also be worth having.